The theater screens (chapter insert and text edit dialogs, note dialog, join dialog, type selector, popup windows and the gift adapter) no longer compile. The view lookups now come back as nullable types, so assigning them to our non-null view properties and calling methods on them directly is rejected. We want the module to build again without changing how these screens behave. Every view they look up is expected to be in its layout, and a missing one should still fail at once and loudly, not be skipped.

In TheaterChapterInsertDialog.initView the code assigns the results of v.findViewById straight to properties such as closeSpace, llContainer, etContent, ivOption, ivSend and starSelector. It also chains calls onto fresh lookups: setLevel and setListener on the boardView, setStars on the starSelector inside the etContent.post block, and click on llAll. All of this relied on findViewById giving a non-null or platform type. Now that it is typed as nullable, probably because of nullability annotations in an updated SDK or dependency, none of these assignments or calls type-check.

I could use safe calls, but then a wrong ID or a changed layout would silently leave the keyboard panel, listener or star list unset, and the screen would misbehave with no error. Making the properties nullable would spread null checks through the whole class. requireViewById would also work, but it has API-level and compat concerns I would need to check first. A non-null assertion at each lookup is the smallest change that keeps today's behaviour: the lookup is trusted, and if the view is missing it fails immediately. So I add an assertion at every lookup site, including the one inside a lambda that runs later, the posted setStars block, and the llAll lookup that the click handler is attached to.

The same fix is needed in the other theater classes: TheaterChapterTextEditDialog, TheaterNoteDialog, JoinTheaterDialog, TheaterSelectTypeDialog, both popup windows and TheaterSettingGiftAdapter. In the adapter, the image loader's load call also has to become loadUrl, probably because the same upgrade renamed that method. I should confirm it takes the same URL argument. The boardView is looked up three times, and caching it in a local would be tidier, but I am keeping the edit mechanical.

To verify, the module must compile. Each dialog and popup should open without a crash, which confirms that every ID exists in its layout. The insert dialog should still show the keyboard, fill in the stars and text, and open the star switch from llAll. The gift adapter should still size its items and load their images.